When a second user logs in on the same phone, the lucky wheel shows the first user's remaining free spins for the day. Each user should get their own daily free spin, and the count should follow whoever is currently logged in.

SpLuckyWheelTimes builds its TIMES and DRAW_TIMES keys as static finals. Each key joins the wxId with a yyyyMMdd date, and both values are fixed the first time the class loads. After that, every read and write goes to the first user's key for that date, even if a different user logs in or the date rolls over. I'll turn the keys into small methods, timesKey() and drawTimesKey(), that rebuild the string on each call. A cache that is cleared on login would also work, but it needs a hook on user change and still misses the day rollover. Building the key on each call is cheap and handles both cases. The class comment needs rewriting to say this.

getTimes defaults to 1 and reduceTimes is not clamped. clear only removes the times key, and the draw-count login guards stay as they are. The test should set user "device-1", reduce once and see "剩余次数：0". Then it switches to "device-2" and sees "剩余次数：1", which shows the key follows the current user.